SymeZaData's Parcelable creator is built from a generic helper and is not tied to the fields that writeToParcel writes. Rebuilding the object from a Parcel should give back the same two strings and the same SymeZaMethod. Otherwise data passed through bundles or saved state can come back wrong or fail.

Today CREATOR is an IndexedParcelableCreator(5), from the parcelcreators package. It is unclear what it reads, and nothing in this class links it to writeToParcel. I want an explicit Parcelable.Creator whose createFromParcel reads the fields back in exactly the order writeToParcel writes them: two strings, then the enum written by name. A note should say that the order matters. The strings go through orEmpty(), so a null read becomes an empty string. The enum goes through SymeZaMethod.valueOf on the read string with a non-null assertion. A missing or unknown name therefore fails loudly rather than producing a default. newArray uses arrayOfNulls.

This needs an import of SymeZaMethod from the article package, and the parcelcreators import goes away. I should check that writeToParcel really writes the method's name as a string, third. A test should write a SymeZaData to a Parcel, reset the data position, read it back through CREATOR, and assert the result equals the original for every SymeZaMethod value.